SearchHuntingReportsFragment is hard to read. In the wound-body-part setup, the loop variable and the dialog view that follows it share the same name, `woundBodyPart`. A later `setDefault` call therefore looks as if it could refer to either one. There are also small naming flaws: a misspelled loop variable (`huntingReportTargeWeight`), a meaningless `data2`, and an explicitly boxed request-code literal.

I want these cleaned up so each name says what it holds. The fragment's behaviour must stay exactly the same. This is readability work only, so later changes to the search filters are less error-prone.

In the wound-body-part section, a for loop adds each `woundBodyPart` item to `woundBodyBasicParams`. Right after the loop, the code declares a `final GenericBasicParamNameView` that is also called `woundBodyPart`. That is legal Java, because the loop variable's scope has already ended. The trouble is for the reader: the click listener and the later `setDefault` call next to `R.id.searchparam_trefferlage` both use a name that, a few lines up, meant a single body-part value. Someone skimming the method can easily misread which object is in play.

I'll rename the view to `woundBodyPartView`, which matches the `shootDistanceView`, `weightView` and `huntingReportTargetAgeView` naming already used in this file. Every use of the view has to change with it: the `setValidator(null)`, `showDialog()` and `setOnClickListener` calls inside the anonymous listener, and the `setDefault(searchParamView)` call. The loop variable keeps its name, since there it really is one body part. I considered renaming the loop variable instead. But the view is the longer-lived object and is referenced from more places, so giving it the clearer, conventional name is the better fix.

The other touches are equally mechanical. `huntingReportTargeWeight` becomes `huntingReportTargetWeight`, correcting the missing "t". `data2` in the loop that collects round ids becomes `selectedRound`, because it iterates `selectedRounds`. The `Integer.valueOf(1504)` argument to `navigationUtils.switchActivity` becomes the plain literal `1504`. Autoboxing produces the same value whether that parameter is an `int` or an `Integer`, so the request code the cartridge-selection screen sees stays 1504. I should still check the signature to confirm no overload is picked differently.

Each rename must stay confined to its own scope. The new names must not collide with any existing field or local in the method, so I'll check that nothing else is already called `woundBodyPartView` or `selectedRound`. No other file should need to change, because all of these are local variables. Tests have nothing new to cover. The existing behaviour is what has to hold: tapping the Trefferlage search parameter still opens the body-part dialog with no validator, restoring defaults still fills that field, and the selected round ids passed on through `BasicParamsValue.setIds` are unchanged. A compile plus a quick manual run through the search screen should be enough.